The start-up tests only check that a fresh start lands on the sound question. Two behaviours have no coverage. First, the sound choice: answering it at start should set sound on or off, and the same question should be reachable again from the title's settings, showing the current answer as selected and going back to settings afterwards. Second, persistence: settings (flag option, sound, difficulty), the highest unlocked level, high scores and save-slot names should all be read back from storage when the game starts again. Without tests, a regression in either would silently reset players' progress or preferences.

Right now the start test only asserts that the game reaches scene 2 with "Sound" as the selected hint. I want two more ordered tests. I'm relying on the name-sorted order so that the second one can begin where the first left off, at the sound question. In that test I answer the start menu with the "off" entry, 14, and check that `soundOn` is false. Then I go title → settings (7) → the sound entry (18) and expect `startMenuBytes` again. `selectedIndex` should be 1, which probably means the current "off" answer is preselected rather than reset to the first entry. Choosing 13 turns sound on, the settings dialog comes back, and the right soft key returns to the title. That pins down the round trip as well as the flag.

For persistence, a real MIDlet restart would be slow and would lose the reflective handles the base class holds. So I simulate one instead. I change each setting through the real menus and set `highestLevel` to 5. I record a score with `recordScore(2, 777)`, fill slot 1's name and map, and write it with `writeRecord(1)`. Then I put the in-memory fields back to what a new start holds: `highestLevel` -1, `isFlagOn` and `soundOn` true, `variantIndex` 0, empty `saveNames`, and scores from `initScores`. After that I re-enter scene 0.

That re-entry has to happen between frames. The base helper `onGame` now posts the code with `callSerially` and waits for it, rather than stopping and restarting the loop thread, so I call `enterScene` through it. Loading can take a while, so I give the wait 15000 ms. The assertions then check every stored value but the slot map. That includes `selectedIndex` 1, because a reloaded "sound off" must also be what the start question preselects. Score slot 2 should show up at `highScores[1]`. Whether that index mapping is intended still needs a look against `recordScore`.